The chat input's byte-length limit misbehaves when typed or pasted text replaces a selection or part of the existing text. The check counts the whole current text plus the whole incoming text, so valid edits near the limit are refused. Replacing text should only count what stays after the edit, as this filter is used in the chat screens.

Right now the InputFilter takes source.toString() and dest.toString(), encodes both to GB18030 and compares the sum with MAX_INPUT_LENGTH. When the insertion returns "", it is dropped. But Android hands a filter the full source with start/end bounds, and dest together with the range dstart..dend that is being replaced. Counting all of dest includes characters that are about to go away. Counting all of source can include text outside start..end. So replacing a selection near the limit is refused even when the result would fit. Replacing the whole text with something the same size is refused too.

I'll measure only source.subSequence(start, end). From dest I'll keep the text before dstart joined with the text after dend, and encode that as one string rather than adding two byte counts. The drop-everything policy stays, and so does the refusal when encoding fails. I'll update the doc comment. The other filters in the chat screens repeat this code, so they need the same fix. A test should pin down a replacement at the limit being accepted, a pure insertion over the limit still being rejected, and a deletion (empty source) being allowed.